In the message box dialog's horizontal layout, which is used when the box is wider than tall, the text area runs past the top of the buttons. Its height is set as if it started at the top of the dialog, but it actually starts below the title, so text overlaps the buttons. The text area should end exactly where the buttons begin.

When the icon is not placed on top, the else branch sets the icon height to 0 and moves scrollView to titleLabel.getHeight(). It then sets scrollView's height to yesPanel.getTop(). That value is a coordinate measured from the top of the dialog, not a length from the scroll view's own top, so the bottom lands at yesPanel.getTop() plus the title height. The fix is to subtract scrollView.getTop() so the bottom edge meets the buttons. The initial setup has the same mistake: messageLabel's height is taken from yesPanel.getTop() without subtracting scrollView's top, and I apply the same correction there.

The other message box class has identical code paths (_textscroll, _yesbutton, _messagelabel) and needs the same two corrections. For tests, in each class I set the dialog height to half its width, call _mbicon_top, and assert that the scroll view's top plus its height equals the yes button's top.